The regions interactor exposes its observable streams (regions list, tags list and sorted-regions count) through getter-style functions, which reads clumsily in Kotlin. I want them exposed as read-only properties, with the view model and other callers updated to match, without changing behaviour.

RegionsListViewModel currently calls regionsInteractor.getSortedRegionsCount() once at construction. In its state setup it also calls getRegionsObservableList() and getTagsObservableList() to add them as MediatorLiveData sources. These values are LiveData handles rather than actions, so Kotlin properties fit them better. I am defining a RegionsListInteractor interface that declares regionsObservableList, tagsObservableList and sortedRegionsCount as vals. getRegions and getTags stay suspend functions, and the search, sort and reset operations stay plain functions.

For the view model, this only means switching to property access. The merge logic stays as it is: each source copies the current State so the other field is kept, and tags are still trimmed with take(5). The concrete interactor implementation and any other callers or test fakes probably still use the old getters, so they need to be checked and updated. A test should confirm that regions and tags updates still merge into State independently, and that only five tags reach tagsEpoxy.